The player screen chooses its play-mode button icon by switching on bare numbers (0, 1, 2). Because of this, the screen can silently drift out of sync with the service that owns the play-mode values. The icon should stay tied to the service's own definition of order, random and single modes.

Right now SPlayActivity switches on ScuurrentPlayMode. Case 0 picks the order selector, case 2 picks random, and case 1 picks single. Those numbers only mean something if they match whatever PlayService stores and cycles through. Nothing in this switch ties them together, and the ordering is non-obvious: random is 2 and single is 1. If the service ever reorders or renumbers its modes, the icon shows the wrong mode with no warning.

I'll give PlayService named mode constants and make the switch use them as case labels. They have to be compile-time constants for that to work. I'm not keeping local constants in the activity, because that would just copy the coupling into a second place. The values themselves stay the same, so saved or persisted mode values probably keep working, though that still needs a look. Any value outside the three cases still leaves drawableId at its prior value. The other places in the service that set or compare the mode should switch to the same constants. A test should check that each constant maps to its own selector drawable.